The reminders provider mixes users' data when a caller's selection contains OR. Asking as the current user for reminders matching "text=? OR text=?" can return, or delete, another user's reminder, because the user restriction does not cover the whole selection. Separately, opening a reminders database left by an older version, one whose table has no enabled column, does not rebuild it, and adding a reminder afterwards fails. Both need fixing, with regression tests for reminders: an OR selection must touch only the current user's rows, and an old database must be rebuilt so that reminders can be added again.

The provider narrows every query, update and delete to the current user by appending a condition to the caller's selection. Its helper joins with a bare " AND ", so "text=? OR text=?" becomes "text=? OR text=? AND user='0'". AND binds tighter than OR, so the first alternative escapes the user check and matches Ann's "Pills". The smallest fix keeps the helper's shape: when the selection is already non-empty, wrap what is there in parentheses before appending the AND. An empty selection gets the condition alone, and a second appended condition simply nests. Passing the user as a bound argument would also work, but it changes more call sites, and the parentheses alone solve the precedence problem. TagsProvider builds its selection the same way and needs the same fix, with its own test.

The upgrade branch has a separate fault. Its DROP INDEX statements have a CREATE INDEX clause pasted into them, which is invalid SQL. The resulting SQLException is caught and ignored, so the open probably completes and raises the version while the old table, without the enabled column, stays. I'll reduce each statement to a plain DROP INDEX IF EXISTS on the index name and rethrow from the catch, so a failure rolls the open back instead of leaving a half-upgraded schema.

The tests should pin both down. For the OR case: give Ann "Pills" and user 0 "Weigh", then query as user 0 with both texts. The query must count 1 and the delete must return 1, and Ann must still list "Pills+". For the upgrade: write reminders.db by hand with the old columns and version 1400, which is presumably below the current version. Then reopen the providers through TestHost.setUp(), add "Weigh", and expect it to appear as "Weigh+".